The refund job test only checks the local database: it confirms that the paid order's total drops to 50000 and that the refunded "Es Teh Manis" item is flagged. It never checks that the refund reaches the backend. It also never covers the case where the server's item ids differ from this device's item ids, which happens when another device has already synced a sale. The test should show that the backend's record of the sale, once another device's sale is already there, carries the refund amount. Otherwise a sync that matches items by local id could silently fail.

Today openBillCancelledPaidOrderCompletedAndRefunded logs in through AppDriver.owner(...).loginToMain() and discards the driver. It then checks only local rows after the partial refund: totalAmount and cancelReason "50000 [Refund Sebagian]", and isRefunded/refundQty "1 1" for Es Teh Manis. Nothing asserts on the server. If the refund sync sends the device's own order_item ids, it matches the server only when both sides happen to number items the same way. In a fresh test backend they probably do, so the bug stays hidden.

I keep the AppDriver in a local `owner` variable so I can reach owner.server and owner.email. Before any local orders exist, I log in directly against the backend with the password "rahasia1" to get a token. Using that token, I post a transaction from a different app_uuid ("other-device-1") that contains one Es Teh Manis for 5000. This takes the first server item ids, so this device's ids no longer line up with the server's.

After the existing local assertions, I read the paid order's uuid and poll the transactions endpoint with AppDriver.get. Between polls I call AppDriver.idle() so the sync work can run, and I allow up to 10 attempts. In each pass I find the entry whose app_uuid matches and check that its JSON contains "refund_amount":5000.0. The final assertTrue uses the found JSON as its message, so a failure shows what the server actually holds, including an empty string when the sale never arrived.

The match is on the serialized text, so it depends on how the JSON formats numbers. That is acceptable here but worth noting. If this test fails against the current sync code, the refund upload itself probably needs to identify items by something stable rather than by local ids. That fix needs a look elsewhere.